ContactProfile keeps the push token in a field called contactValue, with getter and setter to match. Elsewhere the same value is called a token: the JSON key sent by Analytics is "token" and the stored column is TOKEN. The generic name hides what the field holds and invites misuse. The Java API should name it as the token it is, so callers and readers see that directly.

ContactProfile stores the device token in the private field contactValue and exposes it through getContactValue and setContactValue. The five-argument constructor also takes it as contactValue. The rest of the code already treats this value as a token. Analytics writes contact.contactValue under the "token" key, and SetContactDao puts upsertContactRequest.contactValue into the TOKEN column. The name is the only thing wrong here. I am renaming the field, its accessors, the constructor parameter and the Javadoc line listing unset fields to token. I am keeping the class's behaviour as it is: the single-argument constructor still leaves token null, and the full constructor still sets deviceId to "" and checks status after delegating. I am renaming rather than adding a token alias next to contactValue, because two names for one field would keep the confusion alive.

Because the Java getter and setter change, Kotlin callers that use property syntax must move from contactValue to token. That means at least Analytics and SetContactDao, and probably other uses that still need a search. A test should check that a profile built with a token value round-trips through getToken. It should also check that the serialized contact still emits that value under "token" and that the TOKEN column is filled only when the token is non-null.